The shared utilities file has accumulated request helpers that nothing seems to need anymore: a misspelled channel-id alias, a text-to-RequestBody converter, a timestamp-and-MD5-sign parameter filler, and a "k=v&k=v" parser. They clutter the file and hide what is actually in use. The file should keep only the channel formatting and deep-copy helpers, and the project should still build.

Right now the file exposes `formatHannelId`, which only forwards to `formatChannel`. Its name is misspelled and its comment mentions a "source_channe" parameter. Alongside it sit `String.toRequestBody()`, which wraps a string as text/plain, and `addDefaultParams`, which stamps a seconds timestamp and replaces `sign` with an MD5 hex of the sorted k=v pairs. There is also `addPartUrlValue`, which splits on "&" and "=" and keeps only `pair[1]`, so a value that itself contains "=" would be cut short. I would rather drop these than fix them. They are probably unused now, but I still need to search the whole project, including Java callers, before deleting, because `formatHannelId` and `toRequestBody` are easy to reach through extension or top-level imports.

`formatChannel`, its `Context` extension, and both `deepCopy` variants stay exactly as they are. Once the helpers go, the imports for `MessageDigest`, `RequestBody` and `toMediaTypeOrNull` probably become unused, so I should check and remove them. In the same pass I am also tidying the dialog base class so it uses `findViewById<ViewGroup>` instead of a hard cast. The main check is a clean compile. Existing tests for `formatChannel` and `deepCopy` should keep passing unchanged.